On the course list, choosing the "评价最好" (best rated) sort gives the wrong order. 新概念英语第一册 should lead the full list, ahead of 雅思7分强化班 and 日语N2冲刺班, and it should still lead after filtering to "英语". Users pick this sort to find the best-rated course, so it has to come first.

Today CourseTest expects the best-rated sort to give 雅思7分强化班, 日语N2冲刺班, 新概念英语第一册. After the "英语" catalogue filter it expects 雅思7分强化班 then 新概念英语第一册. The new order is not a plain reversal of the old one, so the cause is probably how the rating key is read or compared, not just the sort direction. The sorting code behind sort_tv still needs a look before I change it. I want to fix that code and not patch the order in the adapter, because the catalogue filter should keep whatever order the sort gives.

The test should check four things. After popup item 1 is picked, sort_tv reads "评价最好" and alphalayout is GONE. The full order is 新概念英语第一册, 雅思7分强化班, 日语N2冲刺班. The filtered order is 新概念英语第一册, 雅思7分强化班. Since 新概念英语第一册 moves to row 0, the click that opens SiteCourseInfoActivity3 has to use row 0. It must still carry siteid "11" and courseid "101", which shows the row maps to the right course.